The loading presenter that subscribes to network responses is written against unclear types and one-letter methods such as a(), b() and c(). That makes it hard to read and hard to hook into a Flowable or store in a disposable container. It also still forwards to the old result-listener methods, which are being renamed to onResponseSuccess, onResponseError and onResponseSuccessEmptyData. I want this class to be a normal RxJava 3 subscriber and disposable with the usual method names, and its forwarding to match the renamed model API. Its behaviour must stay the same, so that callers and subclasses compile and read plainly.

Today BasePresenter2 implements NetResultListener plus two interfaces with unclear names, c.a.a.b.c_2 and c.a.a.c.c_2. Its lifecycle methods are a(Object), a(Throwable), a(), a(d_2), b() and c(). Reading the bodies, they are the Reactive Streams subscriber and disposable contract under other names. a(Object) casts the item to ResponseWrapper and hands it to handleResponse. a(d_2) stores the first subscription in an AtomicReference. c() checks for SubscriptionHelper.CANCELLED. b() cancels the subscription and then disposes the held queue. The second-subscription error goes through i_2.b, which is plainly the global error hook. The queue is a c.a.a.e.a.a_2.

The need is twofold. First, RequestPresenter and the Kotlin BasePresenter are moving to io.reactivex.rxjava3 Disposable and CompositeDisposable. addDisposable will take a Disposable, so this class has to be a real Disposable to be registered. It also has to be a FlowableSubscriber<Object> to subscribe to the response Flowable directly. Second, the model's listener methods are being renamed. The onResult and onSuccess overloads become onResponseSuccess, the empty and start cases become onResponseSuccessEmptyData, and the error and message cases become onResponseError. The forwarding calls here name model methods that will no longer exist.

So I rename the lifecycle methods to onSubscribe, onNext, onError, onComplete, dispose and isDisposed. I type the subscription as org.reactivestreams.Subscription, use ListCompositeDisposable for the queue, and report protocol violations through RxJavaPlugins.onError. SubscriptionHelper.a becomes deferredRequest in requestMore and cancel in dispose. Each handler then forwards to the matching renamed overload. handleDataList, handleList, onData and onMessage go to onResponseSuccess, and showResult and handleRaw go to the three-argument form. handleEmpty and deliverObject go to onResponseSuccessEmptyData. handleError, deliverError and deliverMessage go to onResponseError.

I could instead keep implementing NetResultListener and add onResponseSuccess overloads here. But this class's own handler names, such as handleList, showResult and deliverError, are what handleResponse probably calls, and subclasses may override them. So I drop the NetResultListener interface and the @Override markers on those handlers, keep their names, and just forward to the model. A subclass that wants to reroute results can then override onNext and dispatch to any NetResultListener itself, using the requestType and extra state this class probably already holds.

The edge cases to keep unchanged are in onSubscribe and dispose. Only the first subscription is accepted through compareAndSet from null. Demand counted before it arrived is taken with getAndSet(0) and requested in one call if nonzero, and then requestMore asks for Long.MAX_VALUE. A later subscription reports a ProtocolViolationException only when the stored value is not the CANCELLED marker. A disposed instance therefore rejects quietly. dispose disposes the queue only when cancel actually changes the state, so a second call does nothing. onComplete still releases the model, and onError still goes through the NetRequestException path.

Other code has to follow. Anything that called a(), b() or c() on this class, or passed it where a c_2 was expected, needs the new names. Those callers still need a look. A test should subscribe an instance to a Flowable and check that it requests unbounded demand. It should check that each wrapper type reaches the expected renamed model method, and that onComplete calls release. It should check that dispose makes isDisposed true and cancels upstream. Finally, a second onSubscribe should reach the RxJavaPlugins error handler with a ProtocolViolationException before dispose, and should not reach it after dispose.